Service lookup is inconsistent: the user detail fragment fetches UserService through LBRouter, while other screens go through ServiceLocator, and some of those use an unclear method name. All callers should obtain services one readable, uniform way, so the code is easier to follow and maintain.

In UserDetailFragment, the item click listener on the pictures and videos grid looks up UserService with LBRouter.getService to get the current user's info. It then uses that info to block VIP-only items for users at level 0. Elsewhere the same service is reached through ServiceLocator, and in VideoOrImageScanFragment through a method called q, whose name says nothing. Two entry points to the same registry make it hard to tell where services come from. I want callers to converge on ServiceLocator.getService and to stop importing LBRouter.

In this file I swap the import and the single call site, and leave the VIP check as it is. The Java scan fragment moves from q to getService at the same time. Other callers of LBRouter or q probably exist and still need a search. A test should confirm that ServiceLocator.getService(UserService::class.java) returns the same UserService instance the old lookup did, so that a level-0 user is still stopped from opening VIP-only items.